The boss bars for Pudge show garbled text where an em dash should go. Instead of "Pudge — Level N", and "— Meat Shield N" when the stacks change, players see "â€”"-style junk. Bloodseeker's bar has the same fault. The titles should show a proper em dash so the boss bars look clean.

Every title Pudge passes to bossEvent.m_6456_ builds the separator from the escape sequence \u00e2\u20ac\u201d. It appears in three places: after the level is first read from PudgeProgressionData, in the Meat Shield update after m_5634_ and m_6210_, and in the reset path that clears attributesApplied. That sequence is the UTF-8 bytes of an em dash read as single characters, so Java puts three visible characters into the Component literal instead of one dash. The fix is to write the single escape \u2014 in all three places. That way the source stays ASCII and no longer depends on how the file is encoded. The rest of the text and the concatenation stay as they are. In the Meat Shield title both separators must change, not just the first.

The Bloodseeker entity has the same fault, but there it is a literal "â€”" in its initial title and in the title restored from NBT with HeroLevel. I'll swap in the real dash there too and search the rest of the project for "â€" or "\u00e2\u20ac" in other hero titles. A test should check that the boss-event name equals "Pudge — Level " plus the level, and with shield stacks also " — Meat Shield " plus the count, with exactly one U+2014 per separator.